On the classic settings screen, the submit screen and the article and SoundCloud lists, the title bar sits in its own band above the content. We want the bar to float over each screen so content can scroll beneath it. The first block, row or message must still begin right under the bar and never be hidden behind it. That includes the "Gone fishing" notice a list shows when its feed is deactivated.

Today the title bar is probably the first child of each screen's vertical layout. The tests read visible texts in view order, so "Settings" or "Submit" comes first and the content starts wherever the layout puts it. I want the bar layered over the content, which makes it the last child and so the last text read. The content then needs its own clearance. A fixed top margin on the container would also work, but it would stop scrolled content from passing under the bar. So on scrolling lists I'll reserve the space with a leading row exactly navbar_height tall. On the classic settings screen I'll offset the first block. Its top should equal the bar's bottom plus the section's configured margin from Settings.getGbsettingsSectionsMarginTop for section "8". That keeps the existing per-section spacing on top of the bar clearance.

Edge cases need care. When a list's feed is deactivated (the test feed is named "deactivated"), the "Gone fishing" message has to land in the second row, below the spacer. Then it stays visible, and the list should recover to real items after a pull-to-refresh once the URL points back at a working feed. Neither the spacer row nor the message should open anything when touched. A tap aimed at the message's own position, below the bars, must start no activity. The tests should pin down the new text order with the title last, the pixel position of the first settings block, the spacer row's height, and the index of the message row.